The drama main screen calls two presenter methods by names that no longer match the presenter's current ones: the drama preload check at startup and the new-user award claim after the ad-loading animation. The fragment should use the presenter's current entry points so it builds and both flows still run.

At startup, when the fragment has an activity, it attaches the shared web view, then calls presenter.checkProLoadDrama(it), checkShowFloatWindow and startMainFlow. The DramaAdLoadingView result callback calls presenter.requestNewUserAward() and then dismisses the loading view. The presenter's names have probably moved to checkProLoadDramaA and receiveAward, and other call sites across the module are being moved to current names in the same way. I still need to confirm that both exist on DramaMainPresenter with matching signatures, taking an activity and taking no arguments.

I could add old-name wrappers on the presenter instead. That would leave two names for each action, so I point the fragment at the current methods directly. The order stays as it is: the preload check runs before the float-window check, and the award request fires before dismissAdLoadingAnimatorView, whatever the callback result. A test should check that starting the fragment calls the preload check once with the activity, and that the ad-loading result triggers exactly one award request followed by the dismissal.